The key factory and PKCS8 keystore tests need cleaning up. One test starts an external openssl process and is skipped when openssl is missing, so the result depends on the machine. Several assertions require the factories to return the very same object when translating a key, which repeats one point across algorithms. The "Issue 8" label in the class comment means nothing to a reader. Meanwhile the keystore's behaviour that matters is untested: how many entries it reports, and whether storing under a new password really replaces the old one. The tests should cover that instead.

Today the test class checks the RSA, DSA and DH key factories and the PKCS8 keystore, using the JDK's providers and files made once with openssl as the oracle. One test, pkcs8StoreReadByOpenssl, goes further. It writes our stored key to a temporary file, runs openssl pkcs8 on it, and compares the output with the tail of the key's encoding. If openssl cannot start, the test is marked as skipped through Assume. So whether the check runs at all depends on the machine, and it also relies on what openssl prints. The committed fixtures already cover the same ground: pkcs8StoreReadsOpensslFile reads a file that openssl encrypted.

I am removing that test rather than making the process handling more robust. A test that runs some of the time gives little protection, and the fixture-based test already pins interoperability. With it go the File, Files, Arrays and Assume imports. The class comment loses its "Issue 8:" prefix, matching the other test classes that drop their issue numbers.

The translateKey identity checks are spread across the RSA, DSA and DH tests. The RSA test checks that its own public key p1 and the translated private key t both come back as the same object, and the DSA and DH tests repeat this for k1 and p1. I am keeping the one check on the RSA p1 and dropping the rest. What those tests are really about is the values a translated key carries: the exponent, X and Y are compared against the JDK's keys. Repeating the identity point for every algorithm and key kind only ties the suite more tightly to one way of writing translateKey.

The keystore test pkcs8StoreRefusesWrongPasswordAndAnswersAliases currently checks four things: a wrong password, containsAlias, the alias list, and a null key for the unknown alias "mine". I am replacing it with a test of behaviour a caller actually relies on. First, a fresh store from load(null, null) reports size 0. After setKeyEntry for "mine" with the RSA private key, a null password and the chain, it reports 1. Second, the openssl file loaded with "secret" also reports 1, still throws UnrecoverableKeyException for getKey("Key", "wrong"), and still returns null for the unknown alias "mine". Third, the same store is saved with store(out, "new"). Loading those bytes with "new" and calling getKey("Key", "new") must give an encoding byte-for-byte equal to rsa512.der, so the plain key survives re-encryption.

The edge case I want to pin is that the old password is really gone. Loading the new bytes with "secret" is not expected to fail by itself, since the password is checked when the key is recovered. So the test calls getKey with "secret" and requires UnrecoverableKeyException. Otherwise a store that quietly reused the old encryption would pass. The test relies on the existing load, resourceBytes and chain helpers. The assertFalse import is no longer needed, and the Collections import probably still needs a look to see whether anything else uses it.

Other test classes get the same treatment. The PBE, DH, DSA and key generator tests lose their issue labels, and some assertions are trimmed or reshaped. Those need only to stay consistent with this one. Nothing in the provider code has to change for this class. The new keystore test does rely on size(), setKeyEntry with a null password, and store honouring a new password. If any of these does not behave that way, the test should fail and show it.